When the product search request fails on this screen, the progress spinner keeps spinning forever and the user gets no explanation. A failure should stop the spinner and show the error. The screen's request queue should also stop running once the screen is closed.

Today the error listener of the Volley request in searchProd2Activity only logs "api not wokred". The spinner stays visible, and the grid never gets an adapter or a click listener. To the user it looks like an endless load. The fix is to hide the spinner in onErrorResponse and show a long Toast with error.toString(). That is crude, but it makes the failure visible at once without building a dedicated error view. The sibling search screens get the same treatment, so they behave alike.

A new RequestQueue is made in onCreate and never stopped. Each visit leaves its dispatcher threads alive, and a late callback can touch a dead activity. I will override onDestroy to call queue.stop() after super.onDestroy(). queue is always assigned in onCreate before any request goes out, so it should not be null by then. A test should force a failed request and check that the spinner is gone and a Toast appears. It should also check that destroying the activity stops the queue.